ActivateUser and the other serializable payload models do not build against the kotlinx.serialization API we use. They are marked with an annotation named `g_2`, whose meaning is unclear. Their serializers also open structures by calling `c(...)` on Decoder and Encoder. These models should use the library's standard annotation and structure-opening calls, so they compile and encode and decode as before.

Right now ActivateUser is annotated with `@g_2`, imported from `kotlinx.serialization`, which is an unclear name. In its companion serializer, `deserialize` gets its composite reader from `decoder.c(desc)` and `serialize` gets its writer from `encoder.c(desc)`. Those calls and the annotation probably don't match what the library exposes, where the entry points are `Serializable` and `beginStructure`. So the class can't be wired up properly. The same pattern shows up in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, so I'm fixing them together and checking the remaining models too.

I'll switch the annotation to `Serializable` and open structures through `beginStructure`. I'll keep the local `c` and `d` wrapper types by wrapping the result in them. That leaves everything after the open untouched: the `y()` sequential check, the `t(...)` element reads, `write$Self`, and the closing `output.b(desc)`. Rewriting all those element calls onto the raw composite types would be a much wider, riskier edit. I still need to confirm that `c` and `d` accept the `beginStructure` results in their constructors.

Tests should round-trip ActivateUser. They should check that a missing `language` decodes to an empty string and never null. They should also check that omitting `phoneNumber` or `personalId` fails decoding.